Kotlin callers have to read the learner's language settings through Java-style getter calls on AppConfig, such as getForeignLang(), getNativeLang() and getImageFolder(). This reads awkwardly next to AppConfig values that are already accessed as properties, for example catalogFetchTime and sentenceLogEnabled. Expose these settings as ordinary properties so call sites read consistently across the home screen, player, caption sharing and catalog code.

Today the home-data loader calls AppConfig.getForeignLang() every time it builds a query: once for the history VideoRecord (kept in a local lang), again for the bookmark query, and with getNativeLang() for the Sentence query and for each preference expression it turns into a Sentence. The player, home activity, caption share listener and the class named a do the same. AppConfig already offers other settings, such as catalogFetchTime and sentenceLogEnabled, as properties, so these getter calls are the inconsistent part. I'll turn foreignLang, nativeLang and imageFolder into read properties on AppConfig. Adding Kotlin aliases next to the old getters would leave two ways to read the same value, so I'd rather replace them.

Each call site only changes syntax. The values and the queries built from them stay the same: history with its limit, "AND bookmark > 0", and "ORDER BY bookmark DESC LIMIT 100". Every getter caller in the project has to move over or it won't compile, and I still need to check files beyond the ones I've traced. If any Java code calls these, it keeps working through the property's generated getter. Callers that use isEmpty() or substring(0, 2) need a non-null String, so the properties must stay non-null. A test should check that foreignLang and nativeLang return whatever was last set, and that an empty foreignLang still sends Home and the player to WelcomeActivity.